The TV remote screen has two problems. When the device type is "TVBOX", it fails while setting the home control's visibility, because that control is never looked up. Also, the public return button on the remote sends nothing. The set-top-box home control should appear, and the return button should send its IR command like the other remote keys.

In the setup code, jd_home gets its visibility set when deviceModel.getRctype() equals "TVBOX", but it is never assigned. That is why it probably throws a NullPointerException. The other controls (tv_service, tv_effect, jd_back) are all bound with view1.findViewById just before that check. So I'll bind jd_home the same way, as a LinearLayout from R.id.zq_tv_home, right before the visibility branch. I should check that zq_tv_home exists in the inflated layout and really is a LinearLayout, or the cast will fail.

For the click handling, the switch groups many key IDs into one shared case that sends a key: sound_weaken_btn, sound_enhance_btn, zq_tv_home_btn, the number keys. public_return_btn should just fall into that same group, not get its own handler. That shared path probably needs a key code mapped for the return button, so I still need to confirm it has one. A test should show that a TVBOX device opens without crashing and displays the home row, and that tapping return sends an IR command.